The Robolectric tests that start the app and then wait each carry their own copy-pasted polling loop. The loop idles the main looper and sleeps until some condition holds, and HotspotAccessTest and MainSecondStartTest both have it. These tests should wait for the app to settle in one shared, consistent way, so startup waits behave the same everywhere. Dead leftovers such as an unused Context should go as well.

Today `start` in HotspotAccessTest launches `Main` through `AppStart.launch()`. It then loops up to 60 times while the server has seen fewer than `count` requests for `waitFor`. Each pass idles the main looper for 100 ms and sleeps 50 ms, and one final `idle()` runs after the loop. The location test repeats the same loop, waiting for `settings.isActive()`, but without the final idle. MainSecondStartTest has an identical `start`. Both also build a `Context` from `RuntimeEnvironment` that nothing uses.

IssueDownloadTest already waits through a `settle(condition, n)` helper. I'll route these tests through `AppStart.settle` instead of keeping parallel loops. I still need to check that its semantics match: how many rounds it runs, how long each round idles and sleeps, whether it stops early once the condition holds, and whether it drains the looper at the end. The old `start` relied on that final idle. The location wait never did one, so an extra idle there should be harmless. I'll keep the 60-round bound so the time limit stays about the same, and flip the request-count condition from `< count` into a `>= count` predicate.

Once the loops go, the `Context`, `Looper`, `Duration` and `shadowOf` imports may become unused and should be dropped where nothing else needs them. The existing assertions still pin the outcome: requests seen, and `settings.isActive()`.